The generated view binding classes in the conversation kit UI module, including the offline expand view holder binding, rely on types and annotations with unclear names for their interface, their nullability markers and their child-view lookup. Other code and tools can't treat these classes as ordinary AndroidX view bindings, and lint and Kotlin callers get no usable nullability information. I want every binding class in the module to use the standard AndroidX annotation and view binding types, with no change to how views are inflated, bound or reported missing.

Right now OfflineExpandViewHolderLayoutBinding implements c_2. Its fields, constructor parameters and factory methods are annotated with o0_2, and the optional parent in inflate uses q0_2. bind finds each child with d_2.a(rootView, id). Going by use, c_2 plays the view binding interface role, since getRoot is an @Override, and o0_2 and q0_2 act as non-null and nullable markers. d_2.a is a find-child-by-id helper. Those names are unclear, though, and nothing outside this code recognises them. So Kotlin and lint can't see the nullability, and code that takes a ViewBinding can't accept these classes.

The fix is to use the real AndroidX types directly. The class implements ViewBinding, the markers become androidx.annotation.NonNull and Nullable, and the lookups call ViewBindings.findChildViewById. I'm not wrapping or aliasing the old types. Aliases would keep the unclear names in the signatures and would still leave tools blind to what they mean. A direct swap keeps every signature the same shape and only changes what the types resolve to.

Behaviour has to stay exactly as it is. inflate still inflates offline_expand_view_holder_layout against parent with attach set to false and attaches by hand afterwards, so a true attachToParent still needs a non-null parent. bind keeps the labelled missingId block: it sets id before each lookup and breaks out at the first required view that comes back null. The code after that block, which deals with the missing id, stays as it is. viewUnread is still read without a cast, so any view type with that id is accepted. The public rootView field and getRoot() are described as holding the same ConstraintLayout instance. I'm only touching types and annotations, so that shouldn't change, but I still want to confirm it against the constructor call in bind.

The same pattern shows up in the other binding classes: P2pViewHolderLayoutBinding, SelectorViewHolderLayoutBinding, TeamViewHolderLayoutBinding and more. Each one gets the same import swap and annotation replacement, and each must keep its constructor parameter order. Several of them have neighbouring parameters of the same type, such as TextView, Space or ImageView, so a reordered argument would still compile but wire the wrong view to a field. I'm leaving argument order alone on purpose. I still need to check whether any other code in the project refers to c_2, d_2, o0_2 or q0_2 by name. I also need to confirm that the module's build declares the androidx annotation and viewbinding dependencies, or these imports won't resolve.

One edge case is the Nullable parent on inflate. It has to stay nullable, because the single-argument inflate passes null and false. Another is that ViewBindings.findChildViewById is generic over the returned view type, so the existing casts to ContactAvatarView, TextView and ImageView still compile and can stay as they are. Any mismatch between the cast and the actual view type behaves as it did before.

A test should inflate each layout, call bind, and check three things: every field is non-null, getRoot() returns the inflated root, and the binding is assignable to androidx.viewbinding.ViewBinding. It should also feed bind a view tree that lacks one required id, such as view_unread, and confirm it fails just as it did before. Finally, it should check that inflate with attachToParent true and a real parent adds the root to that parent.